The DocumentRepositoryProvider factory declares its `reportProvider` dependency, and the matching `report` argument of its static builder, as a FormScreenFragmentBinding. That is a view-binding type, and it has no place in building a document repository. The repository needs a DocumentRepository2 in that slot. The factory should ask for and pass through a DocumentRepository2 everywhere that dependency appears: the field, both constructor-style signatures, and the static builder parameter. That way the dependency graph wires the right object, and a UI binding is no longer pulled into the data layer.

Right now DocumentRepositoryProvider stores a `Provider<FormScreenFragmentBinding> reportProvider`. It accepts that type in two long parameter lists, the constructor and what is probably the static `create`. The builder method that takes resolved instances receives `FormScreenFragmentBinding report` next to `DocumentKeyFactory utils` and `ClientRefreshManager crypto`. A fragment binding is a UI artifact, not a repository collaborator, so this slot almost certainly has the wrong type. It should carry DocumentRepository2. Until it does, the graph either cannot satisfy it sensibly or hands the repository an object it cannot use.

The fix is to retype every occurrence consistently: the field, both provider-taking signatures, and the instance parameter. I keep the name `reportProvider`/`report` so positional wiring elsewhere and any `get()` that calls `reportProvider.get()` line up without reordering. Renaming would be tidier, but it would touch every call site for no behavioural gain. The same kind of mismatch is being corrected in sibling factories. For example, DocumentSearchFactory moves its `sdkProvider` to EmptyStateCache and its `ffProvider` to Logger, so this fits one pass of aligning declared types with what the constructors really take.

Other things still need a look. The file's imports probably need DocumentRepository2 added and FormScreenFragmentBinding dropped if nothing else uses it. Whatever component or module calls this factory must now supply a DocumentRepository2 provider in that position. The parameter order must not shift, because the neighbouring DocumentKeyFactory and ClientRefreshManager slots depend on it. A test should build the factory with a stub DocumentRepository2 provider and check that the resulting repository gets exactly that instance. It should also check that the whole graph compiles with no FormScreenFragmentBinding binding required.